The splash screen's update check compares remote config thresholds against a version code hardcoded as 4444 instead of the build's real version code. Every release must bump it by hand, and if someone forgets, the minimum-version and update-available prompts fire or stay hidden wrongly. The check should always use the version code of the build actually running.

In SplashActivity, after reading remote config values, the update logic compares a literal 4444L against Constants.MINIMUM_VERSION_CODE and Constants.CURERENT_VERSION_CODE. When the build is at or above the minimum but below the current version, it shows mWarningDialog with btnDoLater visible and sets isCloseApp to false. The only thing linking the literal to the real build is a comment, so it drifts as soon as the Gradle versionCode changes. I'll use BuildConfig.VERSION_CODE, which means importing com.security.applock.BuildConfig. I won't read the version from PackageManager, since that needs a try/catch for a case that can't happen. It is an int while the constants are compared as longs, but widening keeps both comparisons exact.

This matches the other cleanups going in alongside it, which swap bare literals for named constants: Build.VERSION_CODES.P and S, the ConnectivityManager.TYPE_* values, and AppOpsManager.MODE_ALLOWED. The branch for builds below the minimum still needs a look to confirm it reads correctly with a real value. A test should pin three cases against the build's version code: below the minimum, between the minimum and the current version (dialog with the later option), and at or above the current version (no dialog).